Dates in the audio list, the audio picker, file lists, document lists and the APK details page are all formatted through the project's own DateFormatCache helper. The two transfer progress dialogs even read its cache without using it. We want one consistent formatting path across the app, using the utility library we already depend on, so this duplicate helper can be retired.

Right now AudioAdapter's item provider fills tvAudioItemDate by passing bean.getDateModified() and the pattern "yyyy-MM-dd" to DateFormatCache.format. The same call appears in SelAudioAdapter, AudioRecordAdapter, FileAdapter, ManageFragment, DocumentActivity and ApkDetailsActivity. ReceiverProgressDialog and SendProgressDialog build their own SimpleDateFormat and also read DateFormatCache.FORMAT_CACHE into a local they never use. The project already uses blankj's ConvertUtils and FileUtils, and TimeUtils.millis2String(millis, pattern) takes the same kind of arguments. So the cleanest fix is to swap every call site over to it and drop the in-house class, not keep patching a separate cache.

The pattern at each call site must stay exactly the same: "yyyy-MM-dd" here, "yyyy-M-d" in FileAdapter and "yyyy-MM-dd HH:mm" on the APK details page. That way the displayed text does not change. In the two dialogs I only delete the dead cache read, the DateFormatCache import and the now-unused Map import, and leave their SimpleDateFormat alone. Before deleting DateFormatCache, I still need to check the rest of the project for other users. A test should check that a known millisecond value renders the same string as before for each pattern. Zero, which ApkDetailsActivity uses for an uninstalled package, should still give a date rather than an error.